The product management screen crashes when the user taps search, or applies the group/sort filter, before the screening request has loaded the tabs. If that request fails, the loading indicator stays on screen forever. Also, reopening the filter tags can keep a stale group or sort selection from before, so the applied filter no longer matches what the tag views show. The screen should tolerate a missing or failed screening load, clear the loading state on failure, and start each tag list with no selection.

Right now the search click handler reads id.get(binding.viewpager.getCurrentItem()) unconditionally. The filter-confirm handler indexes fragmentList with the current viewpager item and sets flag, page and calls startLoad(1). The existing comment already admits that handler "assumes the tabs exist". Both lists are probably filled only when the screening response arrives. So a tap that comes before that, or after requestFailure, hits an empty list and throws IndexOutOfBounds. I'll guard each handler with an isEmpty check and return early. I prefer that to disabling the buttons until load, because it needs no extra state, and a failed request leaves nothing to re-enable. The confirm handler still writes product_group_id and product_sort_id to LSharePreference before the guard. Those values get picked up once tabs exist, so that ordering is fine.

requestFailure is empty now, so whatever loading indicator the request started never goes away. Calling stopLoad() there fixes that. I still need to check that stopLoad is harmless if it is called when nothing is loading.

initTagListViewGroup and initTagListViewSort clear the tag views with clearAllTag but leave group_id and sort_id alone. A rebuilt tag list can then show nothing selected while the old id is still applied. I'll reset each id to "" at the top of its init method. I should confirm "" means "no filter" to the downstream consumer.

Tests should cover three things. Tapping search and confirm with empty lists must not crash. A failure callback must hide the loader. After the tags are re-initialised, confirming must store empty ids.